The view-building code in the float window and its dialogs passes bare numbers where Android expects named values. It writes -1 and -2 for layout sizes and -1 for white, and elsewhere uses -2697514 for a grey. Readers have to decode these by memory, and -1 means something different depending on the call. The code should use explicit, named values throughout, with no change to how anything looks or lays out.

In RechargePage.initView the page sets its background with setBackgroundColor(-1). The outer LinearLayout, the title bar, the amount EditText and the pay button are all added with -1 as a width or size. In that position -1 means MATCH_PARENT, while as a colour -1 is opaque white. The same number carries two unrelated meanings within a few lines. Other files show the same pattern. ChangePasswordView even keeps a comment that explains "-1 is MATCH_PARENT", which is a sign the literals are hard to read. I want every use spelled out: LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, 0xffffffff for white, and 0xffd6d6d6 instead of -2697514.

These swaps change only how the code reads. MATCH_PARENT is -1, WRAP_CONTENT is -2, 0xffffffff is -1 as an int, and 0xffd6d6d6 is -2697514, so the compiled behaviour is identical. RechargePage already resolves LayoutParams unqualified, so it needs no new import. Files that only had ViewGroup available through other paths need android.view.ViewGroup imported, as BasePage and IdentityVerifyPage do. For RelativeLayout.LayoutParams I use its own MATCH_PARENT constant. The comment that explains -1 becomes redundant and should be trimmed. Any remaining files still need a pass for the same literals. No functional test is needed, though a layout screenshot comparison would confirm that nothing moved.